When a request in the course stage index screens fails, the progress dialog keeps spinning and the user gets no message. An add call fails without any notice, and one read call only prints the stack trace. Every failure should dismiss the progress dialog and show an error to the user, so the screen never looks stuck.

In CourseStageIndexPresenter, the add method subscribes with only a success Action1. On success it calls view.hideProgressDialog() and view.executeCompelete(). With no error action, a failure never reaches the view. The read subscribers have onError handlers. One of them only calls e.printStackTrace(). The others also call view.showError(e.getMessage()), but none of them hides the dialog. Each method probably calls showProgressDialog before subscribing, so the dialog is left open on any error.

I'll pass a second Action1<Throwable> to the add subscription that hides the dialog and shows a fixed "添加失败" message. Every onError will hide the dialog before it shows e.getMessage(). The fixed text is needed because a raw throwable message can be null or not readable for an add. The same gap exists in the other presenters (User, CourseSign, AbilityClassification, Course), so they get the same handling, and the javadoc or comments that say failures are only printed become stale and go. A test should mock the view, make each call fail, and check that hideProgressDialog and showError are called.